Several activities in the potential/branch statistics screens use misspelled local variable names: temptList, erroValues, heands, mutiple, brancheDataList. They make the code harder to read and search, and they invite the same typos in new code. I want these locals spelled correctly, tempList, errorValues, heads, multiple and branchDataList, in every place they are used. No user-visible behaviour should change.

In the ranking activity, the result handler builds a local list called temptList. It collects every row that does not go onto the podium, which means all rows except the first three when tPage is 1. In the default view, when defaultNum is 5 and the list holds more than five rows, it is cut down with subList(0, 5). The list is then passed to adapter.setListAll, or to adapter.addItemsToLast when more is being loaded. The name is just a misspelling of "temp". Other screens have the same kind of problem: erroValues for the pie chart's error state, heands for the table headers, mutiple for the per-branch metrics, and brancheDataList for the mini-program branch rows.

I am renaming the locals in place and leaving everything else alone. Each one is method-local, so no callers, fields, layouts or serialized names are affected. Every reference inside its method has to change with it. In this file that covers the add in the loop, the size check, the subList reassignment and both adapter calls. A missed reference would fail to compile, so the compiler catches any I skip. The strings, conditions and control flow stay exactly as they are. No new test is needed. A clean build, plus the existing ranking-list and table screens rendering as before, is enough to confirm nothing moved.